The hot-songs query on the home screen no longer fits the code around it. It still targets the old song view model and the old open-platform service, while the song fragment and the home list consumer now work with HomeViewModel and the third-party service. Make hot-song loading work against the home view model and the current service. It should keep today's behaviour: skip overlapping requests, reuse the cached list, and post at most 30 songs.

Today queryHotSongs is an extension on SongViewModel. It guards against overlapping calls with isQueryingHotSongs and calls ServiceLocator.openPlatService.getHotMusicList. It reads the response through getData, getCode and getMessage, and casts the result to a raw PageResult before calling getItems. SongFragment now extends BaseControllerFragment<HomeViewModel, …>, and HomeListConsumer launches the query on a HomeViewModel, so the receiver has to become HomeViewModel. The sibling queryFirstPlaylist is moving the same way: thirdService, with Kotlin property access to data, code and message. I'll match that, so both home queries read alike and a failed response still becomes ApiException2 carrying the message. Because the page is now generic, I cast to PageResult<OnlineSong?> and read items directly, which needs the OnlineSong import.

For the in-flight guard I'll use HomeViewModel's initialized property. I still need to check that nothing else reads it with a different meaning, because this code sets it true before the call and false on both success and failure. A test should pin down four things. A second call made while the first is pending returns early. After a failure, a later call can retry. A cached list is used without any request. Null items post nothing, while a longer list is cached in full and the post is capped at HOT_ONLINE_SONGS_COUNT. The Java consumer can now call queryHotSongs through a lambda instead of a separate coroutine holder class.